The logout task cannot be handed to code that launches coroutine work expecting a suspend block taking a CoroutineScope. Callers have to wrap it in a lambda just to call run(). It should be launchable directly, the same way the FCM token-saving task should be.

LogoutTask is a plain class today. It holds the MainActivity and exposes a suspend run() that reads the user_prefs shared preferences for fcm_token and then does the logout work. Nothing lets it stand in for a suspend (CoroutineScope) -> Unit. Any launch or async-style call site therefore needs an extra lambda around run(). SaveFcmTokenTask has the same shape and needs the same treatment, so both tasks should be consistent.

I'll make the class itself implement the suspend function type and override invoke(scope) to delegate straight to run(). The scope argument goes unused, because run() already manages its own context via withContext. I prefer this to a separate adapter or extension because the task object can then be passed as-is. Keeping run() public means existing direct callers keep working unchanged. The call sites that launch these tasks still need a look to see whether they can drop their wrappers. A test should show that invoking the task as a function runs the same logout path as calling run().